The failure callbacks in our model classes name their two parameters inconsistently: code/msg, msg/code, errorCode/errorMsg, e/code, errorMsg/state. Readers cannot tell which argument is the message and which is the code. I want the same clear names everywhere, with no change in behaviour.

In the two requests in this model, the anonymous callbacks override onFail(String msg, String code) and pass both values straight to impRequestCallBack.onFailCallBack in the same order. The comment there says the message comes first and the code second. This file's naming already matches that order. Many sibling models, though, call the same two positions code, msg or errorCode, errorMsg, which suggests the opposite order. Java overrides match on types, not parameter names, so the values have always flowed positionally and correctly. Only the names mislead.

I am settling on msg and errorCode and applying them in every model, this one included, so the pair reads the same everywhere. I am not reordering arguments or touching the base callback signature, because that would change what callers receive. The forwarding stays positional and the comment stays accurate. Any model I have not yet updated still needs a look. A test should check that on failure onFailCallBack still gets the message first and the code second.